The home screen's notice slider keeps running after the user leaves the screen. Each time the slider is set up, it starts a background timer that is never stopped. Closing the home screen, or setting up the slider again, leaves timer threads running and posting page changes to a pager that is gone. The slider should keep auto-advancing while the screen is open and stop once the screen is destroyed.

Today setupSlider creates a local Timer called swipeTimer and schedules a task on it that posts page steps through a Handler. Because the timer lives only in a local variable, nothing can cancel it. When the activity is destroyed the timer thread goes on living, and every later call to setupSlider adds another one. My fix is to make swipeTimer a field. Before a new timer is created, any existing one is cancelled. An onDestroy override cancels the last timer before calling super. Putting the cancel in onPause would be wrong, because onResume is empty and does not restart the slider, so the slider would stay frozen after the screen comes back.

The existing test builds the activity through a helper and never closes it. I want the test to drive the lifecycle with an ActivityController instead, and it has to wait until sliderImages is loaded. It still checks the notice text, the two pages, and that the pager wraps from 1 back to 0. Then it counts the live threads named "Timer-", closes the activity through pause, stop and destroy, and waits for that count to drop by exactly one.